The deposit tests do not run under the real application. They use their own test Application, set through Robolectric's config, that hands the deposit view models a Retrofit and preferences. The list test also opens the deposit list directly with a chosen client type. So nobody checks how a user actually reaches deposits: from the accounts tab, with the client type taken from the signed-in client, and with the legal/individual choice leading to the right filter. I want these tests to run against the real app wiring and cover that path from the tab through to the list and the filter.

Right now the test class runs under `DepositsTestApp`, declared through `@Config(application = ...)`. It implements `DataSourceHolder` with a lazy Retrofit pointed at `Host.gateway` and a "test" shared-preferences file. Its comment calls it temporary until the launcher's `App` compiles. So every deposit screen here gets its data source from test code, not from the app's own setup. `listsTheProductsForTheEntrysClientType` calls `openList(juristic = false)`, checks for "Urgent deposit", and expects `is_fl` to be `"1"`. That only proves the list obeys whatever flag the test hands it. It never proves the app picks the right flag for the client.

My plan is to drop the test Application, the `@Config`, and the Retrofit/Gson/`DataSourceHolder` imports, and let the real `bcc.sapphire.base.App` wire things up. I'll call `App.build(RuntimeEnvironment.getApplication())` before starting the first screen. I could keep the test Application and just add a navigation test on top of it. But then the wiring the user actually hits would stay unexercised, and the two setups would drift apart. Using one real setup is the point of the exercise.

The replacement test starts `CategoriesActivity` through `Host.start`. It waits until the tab shows the account "KZ12345000000000001" and clicks `contributionsTextView`. It checks that the next activity is `AccountTypeContributionsActivity`. From there it clicks `openContributionTextView` and waits up to 3000 for "Urgent deposit" in the list. The gateway's client is corporate, so the last `get_depo_group` call should carry `is_fl` as `""`, not `"1"`. That value is the assertion that the type comes from the client and not from the test. A long click on the same view opens a dialog. For each of `forLegalContributionButton` and `forIndividualContributionButton` I'll check that the next started activity is `ContributionFilterPage.Activity` and that `key_juristic` matches. The default I read it with is the opposite value, so a missing extra fails the check instead of passing by accident.

The real app's Retrofit waits on the process lifecycle. Robolectric installs no providers, so `Host.start` currently sets up `ProcessLifecycleOwnerInitializer` itself when the state is still `INITIALIZED`. `filterKeepsItsDepositsAfterARotation`, though, builds its activity with `Robolectric.buildActivity` directly and never goes through `Host.start`. Under the real app it would probably hang waiting for a lifecycle that never starts. It would also reuse a stale view-model factory. So I'll move the lifecycle start into `Host.freshProcess()`, next to the factory and FileProvider-cache resets, and call `Host.freshProcess()` at the top of that test. `start` still calls `freshProcess`, so its behaviour doesn't change. The `INITIALIZED` guard keeps the provider from being set up twice across tests, and the doc comment should note that the lifecycle is started once.

Other tests in this class that use `openList` or `filterIntent` without `Host.start` still need a look. They may have leaned on `DepositsTestApp` as well and could need the same `freshProcess` call. Nothing else should depend on the removed class, but I'll search for it to be sure.

What the test has to pin down is the whole route: tab to deposit types to list. The list must ask for `is_fl` `""` for a corporate client. The long-press dialog must route legal and individual to the filter page with the matching juristic flag. The rotation test must keep working under the real app once the process lifecycle is started.